The GraphQL adapters call their argument null-check helper through an opaque name, l_2, which is imported from app.kotlin in some files and written out as pd.l_2 in others. Readers cannot tell what these calls do. All adapters, including the security-questions texts adapter, should call one clearly named helper for these checks. Each check's label and behaviour should stay exactly as it is.

Today the adapter's writer method b calls l_2.f three times, with "writer", "customScalarAdapters" and "value". The reader method e calls it twice, with "reader" and "customScalarAdapters". The helper comes from an import of app.kotlin.l_2. The name says nothing, and other adapters such as DisplayCodeAdapter, BillingUpdateAdapter and ContractOptionAdapter reach the same kind of check through a fully qualified pd.l_2. That makes the codebase inconsistent and hard to grep. The helper class is being exposed as app.kotlin.Intrinsics, so here I only swap the import and the five call sites. The method name f and every string label stay the same, and the serialization logic around them is untouched.

I could add a local alias or wrapper instead, but renaming the call sites directly keeps every adapter pointing at the same symbol. Every other l_2 and pd.l_2 reference in the project still needs a look, because any leftover one will fail to compile once the old name is gone. I should also confirm that the unused-looking imports still resolve. A test should check that passing null for each argument still throws with the same parameter name, and that a round-trip through b and e gives back an equal SecurityQuestionsItem.